The cache broadcast receiver for the Podcast5754 screen calls playlist and audio service methods through single-letter names (a, b, c). Nobody can tell what it does when a download finishes or a cached file is deleted. The Playlist and AudioService methods now have descriptive names, and the receiver should call them by those names so it keeps compiling and reads clearly.

When a cache broadcast arrives, the receiver takes the track URI and finds its position with playlist.a(trackId). If the download-finished intent asks for autoplay, it then calls audioService.a(playlist), b() and c(true) before starting the PLAY intent. On the deleted-file path it calls the same lookup and shows the downloaded_file_deleted toast. Playlist and AudioService are getting readable method names: indexOf for the lookup, setPlaylist, reset and setTracking for the service calls. The old names will no longer exist, so the receiver has to switch to the new ones. The activity already made the same move with Analytics.init and the AppHelper calls.

This is a pure rename. The behaviour stays as it is: the -1 checks, the null checks on playlist and audioService, the call order and the toast. I should check that indexOf still returns -1 for a missing track, and that reset and setTracking really are what b and c were. A test can send both broadcasts with a known and an unknown URI. It should confirm that autoplay starts playback only when the track is found and that the toast appears only in that case.